The message service's execute method throws business exceptions built from bare numbers (10046, 10130, 10134). Nobody reading the code can tell which error is meant without looking the number up, and a typo in a number would go unnoticed. The same happens across the payment, VTOL and application classes. I want every code in this method to come from the shared business error-code definitions. The thrown errors and the data attached to them must stay exactly as they are today.

Today AbstractMessageServiceImpl.execute has three exits, each throwing from BcBusinessExceptionFactory.create with a bare integer. A null request message gives 10046. A missing card configuration when field 6 holds a card number gives 10130, with a PinpadReadCardResponseDTO attached under "pinpadRequestDto"; that DTO carries the account number and a BIN cut to BIN_LENGTH. The normal path sets the transaction type and, if one exists, the provider's POS code, then throws 10134 with the message under "vtolRequest". The calling layer routes on these codes, so each value has to stay the same.

I'll import ErrorCodes from the bcore business package and swap each literal for its constant. The sibling classes are getting the same treatment, and AddPaymentActivityImpl already uses SUPPERVISOR_APPROVAL_FORBIDDEN for the 10130 case. Using the same constants here keeps the two card-configuration paths consistent. Some constant names, such as NO_EXISTS_ITEM_WITH_PRICE_AND_BARCODE for a null request, do not obviously describe the condition here. That is unclear to me. For this refactor I only need each constant to hold the number it replaces. I should check each value in ErrorCodes before relying on it.

Nothing else in the method should change. The additional-data keys, the BIN cut for long card numbers, and the provider null check all stay as they are. A test should run all three branches and assert that the thrown exception's code equals 10046, 10130 and 10134 respectively, and that the attached data is unchanged. That catches a constant that turns out to hold a different value.